Batch inserts into the file event database don't work. `insertBatch` stores nothing and always returns 0, so callers that hand over a list of file events lose all of them.

Separately, the file-event stores read their limits from the module config under different, inconsistent names. These limits are the per-module row cap, the query batch size and the upload-trigger count. So the same server config can behave differently depending on which store is in use. All stores should honour the one module config the rule server sends, and a batch insert should store each entity and report how many went in.

Right now `insertBatch` in this DAO is a stub that returns 0 and ignores its list. Anything routed through the batch path is silently dropped, while single `insert` calls work. The DAO also reads every threshold through `config.getModuleDataCount()`, using `getMaxCount()` and `getBatchCount()`. The sibling stores each use something else: one reads `getModule().getMaxCount()` and `getUploadSize()`, another reads `getMaxCount()` and `getUploadCount()`. The module config is now parsed from the rule server's JSON, with the "module" object mapped onto `ModuleConfig.Module` by field name. So I want a single pair of accessors on `Module`, `getMaxSize()` and `getTriggerUpSize()`, used the same way in all three stores.

For `insertBatch`, I loop over the list, call the existing `insert` for each entity, and count the results that are greater than 0. I could write a separate bulk statement inside one transaction instead. Reusing `insert` keeps whatever per-row handling it already does in one place, and it's probably what callers expect. If `insert` throws partway through, the exception propagates and earlier rows stay written. If it returns a non-positive id, that row simply isn't counted. An empty list returns 0.

The config swap touches three places, and the semantics stay as they are.

- **Trimming:** nothing happens while the module's count is below `getMaxSize()`. Once at or above it, expired rows go first. If the count is still at or above the cap, the oldest rows by `_id` are deleted, covering the excess plus `(int)` of 10% of the cap. With a cap under 10, that cast gives no extra margin, which the existing comment already notes.
- **Query limit:** the pending-row query stays capped at 100 without a config, and otherwise at `getTriggerUpSize()`.
- **Upload trigger:** upload returns early while `getCount` minus the uploading count is below `getTriggerUpSize()`, so reaching exactly the threshold triggers.

The other two stores need the same renames so all three agree: `getMaxCount` becomes `getMaxSize`, and `getUploadSize`/`getUploadCount` become `getTriggerUpSize`. `ModuleConfig.Module` must expose both accessors, and the old `getModuleDataCount()` path probably needs removing or checking for other callers.

Tests should cover the following:

- `insertBatch` returns the number of positive inserts for a mixed list, and 0 for an empty one.
- Trimming starts only at `getMaxSize()` and removes the expected excess-plus-10% rows.
- The query returns at most `getTriggerUpSize()` rows, or 100 without a config.
- Upload fires when the non-uploading count equals the trigger size, and not one below it.